The native session sink is wired through an in-house deferred-provider abstraction, and only works if that provider can be cast to a separate registrar type. It does not fit the Firebase component framework the rest of the app is moving to, and it formats its verbose log line through an unclear helper. It should accept the framework's standard deferred type, set its delegate once the native component arrives, replay queued open-session calls against it, and log the same "Deferring native open session: " message.

Right now `DeferredNativeSessions` keeps a `DeferredProvider<NativeSessionSink>`. Both the constructor and `openSession` cast it to `DeferredRegistrar` before registering anything. The constructor registers a `DeferredListener(this, 5)`, whose argument is unclear but which presumably fills the `delegate` reference. `openSession` registers a `DeferredOpenSession` task. If a provider is passed that is not also a registrar, the cast throws at construction time. The type itself gives no sign of that.

Firebase's `Deferred` already exposes `whenAvailable`, so no cast is needed. The delegate can be set with a small lambda that stores `provider.get()`, which replaces the opaque listener object. `DeferredOpenSession` has to become a `Deferred.DeferredHandler<NativeSessionSink>` whose `handle` takes a `Provider`, in place of `execute(DeferredValue)`. Its existing note about `defer.get()` needing to be a `NativeSessionSink` should be rechecked against the typed provider. Every caller that builds this class now has to pass a `Deferred`. Any other methods in the class that register on the provider need the same treatment, which still needs a look. The log message becomes plain concatenation, and the verbose check on the "FirebaseCrashlytics" tag stays as it is.

The comment in `openSession` says the call is always queued and runs when the provider executes it, not immediately. I need to confirm that still describes `whenAvailable` once the dependency is already available. A test should pin down three things. First, `delegate` gets set when the deferred resolves. Second, an `openSession` call made before that is replayed with the same session id, name, start time and payload. Third, the verbose message text is unchanged.